Once a user submits a rating and then closes the thanks panel, the RatingDialog instance still thinks it is finished. If it is shown again while it stays in composition, it goes straight back to the thanks panel instead of the rating prompt. Closing the thanks panel should return the dialog to its normal state, so that showing it again brings up the prompt.

Right now RatingDialog picks what to show from logDone: the thanks panel when it is true, RatingPrompt otherwise. Submitting sets logDone to true, and nothing in this composable ever sets it back. RatingThanksContent just gets the caller's onDismiss. So after one submit, this instance is stuck on the thanks panel until it leaves composition, and the doc comment even describes that. I'd rather have the dialog own its state correctly than expect every caller to remove it from composition.

The simplest fix is where the thanks panel is dismissed. I'll wrap the onDismiss passed to RatingThanksContent so it sets logDone.value back to false first and then calls the caller's onDismiss. I'll update the KDoc to say logDone is reset when the thanks panel closes. Other ways of closing the dialog probably don't go through this path, so that still needs a look. A test should submit a rating, close the thanks panel, show the dialog again and check that RatingPrompt appears, not the thanks panel.